The method-channel code imports Kotlin runtime types from top-level packages such as intrinsics, functions and runtime. Those are not where the Kotlin standard library puts them. It also uses a custom-named MethodCallHandler for what is really a plain two-argument Kotlin function type. As a result these classes do not line up with real Kotlin lambdas and callers. The goal is for them to compile against and interoperate with the standard Kotlin runtime types, so that Kotlin code can register ordinary lambdas as handlers.

Right now MethodChannel keeps a static list of handlers. addHandler and removeHandler both check their argument through Intrinsics.checkNotNullParameter and then add to or remove from that ArrayList. The element type is MethodCallHandler<MethodCall, Function1<? super Result2, Unit>, Unit>, and it and Function1 come from a functions package, while Intrinsics comes from intrinsics. Elsewhere the same Intrinsics is imported from runtime or internal. The problem is that none of this is the real Kotlin runtime. A Kotlin lambda of type (MethodCall, (Result2) -> Unit) -> Unit compiles to kotlin.jvm.functions.Function2, and it will not fit a MethodCallHandler parameter.

The fix I want is to point the imports at kotlin.jvm.internal.Intrinsics and at kotlin.jvm.functions.Function1 and Function2. MethodCallHandler becomes Function2 throughout, and the generic bounds stay as they are. I could write a bridge that wraps MethodCallHandler, but that would break the equals-based remove. removeHandler drops one occurrence by equals, so a wrapper would never match the handler the caller registered. Using Function2 directly keeps the same object in the list.

Other code has to change with it. MethodChannelCallback casts each list entry when it invokes it, so that cast has to become Function2. GetuiIntentService types AdLogger.notificationClickHandler as a MethodCallHandler, and AdUtils.startCoroutine and withContext take one as a parameter. The field declaration in AdLogger also needs a look. A test should cover two things. First, adding a Kotlin lambda and then removing it leaves the list empty. Second, a handler added twice and removed once stays registered exactly once.